The expert-browsing test in SecondFragmentTest reaches the expert list by clicking the consult tab's tv_inquiry view. That is not how users arrive there: the home screen's "more experts" entry navigates by posting an event. The test should enter the list the way that entry does, so it exercises the real navigation path.

Right now browseExpertsAndFollowOne logs in, opens the consult tab, and clicks R.id.tv_inquiry before waiting for the lv_view list to fill with experts. That click couples the test to one particular view. It also skips the route the home screen's "more experts" entry uses, which posts an Expertadvice event on the EventBus. So I want to post that event myself with `new Expertadvice(true)` from the default EventBus. Anything the subscriber does gets posted to the main looper, so I drain it by idling the Robolectric main looper before I read the list. The rest stays as it is: the settle on a non-null adapter with a positive count, populateItems, and the follow flow that comes after.

This needs two imports, Looper and EventBus, plus the event class. I also need to confirm that MainActivity or the fragment is registered on EventBus by the time consultTab returns, because an unregistered subscriber would just drop the event. The test should pin down one thing: after the event, the expert list on the main activity fills and the user can follow an expert from it.